The teacher diaries assessments row holder, along with the other list holders, does not compile. It extends an unresolvable RecyclerView.x and binds its views through ButterKnife.a. The holders need to extend the real RecyclerView holder type and bind their annotated views properly, so the app builds and the rows render.

TeacherDiariesAssessmentsHolder declares itself as a subclass of RecyclerView.x. In its constructor it calls super(itemView) and then ButterKnife.a(this, itemView). Neither name fits the APIs these holders are written against. The constructor and its super(itemView) call are the shape of RecyclerView.ViewHolder, and the two-argument call after super is the shape of ButterKnife.bind. Why the names read this way is unclear. The fix is to point both references at the real API. Adding wrappers or aliases would only hide the problem.

The same pair of wrong names appears in many holders, for example BaseViewHolder, HolderHelpView, FamilyMembersHolder and BaseFormViewHolder, so every one of them gets the same correction. Other holders may need it too. The comment in this file says some of its row views are also bound by TeacherDiariesDiscussionHolder, so that class probably needs the same check. A test should inflate this row, construct the holder, and assert that its bound fields are non-null.